The automatic backup settings screen is out of step with the rest of the UI code. The shared message dialog and the custom-font text view have moved to the appui package, the dialog's callback interface has been renamed, and PreferencesManager and DateFormatter are now used through a single shared instance rather than static calls. The manual backup, backup/restore and when-to-backup screens already follow this, so this fragment needs to follow it too, or the build breaks. Everything the user sees and every preference it stores must behave exactly as before.

Today this fragment imports MessageDialog from ui.fragment.dialog and TextViewCustomFont from ui.widget. It calls PreferencesManager and DateFormatter as static utilities. It reads and writes the auto-backup flag, the per-file-type switches, the backup destination, the hour and minute, the selected days and the "new" badge flag all through static methods such as PreferencesManager.isAutoBackupOn() and PreferencesManager.setBackupFileTypeOn(...). It formats the time with DateFormatter.getTimeForAutoBackup. The destination prompt is wired with setMessageDialogListener and an anonymous MessageDialogListener that overrides onConfirmClicked and onCancelClicked.

The sibling fragments moving together with this one show the new shape. MessageDialog now comes from com.valtalix.mz.appui.dialog and takes setListener with a MessageDialog.ResultListener whose methods are onConfirm and onCancel. TextViewCustomFont comes from com.valtalix.mz.appui.widget. PreferencesManager and DateFormatter are reached through getInstance(), and the time formatter is spelled getTimeforAutobackup, with a lowercase "f" and "a". The reason for that spelling is unclear, but I have to match it exactly. If the old static entry points are gone, this file stops compiling, so it has to move with the others.

I could add static forwarding methods on PreferencesManager and DateFormatter so this file stays untouched. That would leave two ways to reach the same state, while the other screens already call getInstance(). Keeping the fragment on the same path as ManualBackupFragment and WhenToBackupFragment is simpler to reason about. So I rewrite each call site to go through getInstance(), switch the two imports, and rename the listener type and its callbacks. The confirm callback still calls mListener.onWhereToBackUpClicked(mSelectedMemorySourceForAutoBackup), and cancel still does nothing. DateFormatter.getStringResourceIdForCalendarDay also moves behind getInstance(). The BackUpUtilities and AlarmUtilities calls stay static, because nothing suggests they changed.

The ordering subtleties the comments describe must survive untouched. On toggle, the preference is written before setAutoBackupStatus reads it back, so setChecked there does not notify again. On build, only switches whose stored flag is true get setChecked(true), and each one fires its listener, which writes the same value back. The badge is shown only when the stored flag is false, and the flag is then set to true on every visit. In setWhenToBackupUi, if either the hour or the minute is -1, the 02:00 default is stored and the default time string is shown. If the stored days are null, one localized default day is stored. setBackupFileTypeOn still writes the preference before checking whether every type is off. Since only the call form changes, none of these sequences move. Instance calls do rely on getInstance() being ready before onCreateView runs, and that probably needs a look.

Beyond this file, anything else still on the old dialog package, the old widget package or the static preference calls has to be migrated in the same pass. Layout XML that refers to the custom text view by its fully qualified name probably needs its package updated as well. That is worth checking, because a stale reference only fails when the layout is inflated.

A test should pin down a few things. With the stored hour or minute at -1, the screen stores the 02:00 default and shows the default time text. With no stored days, exactly one default day is stored and shown. Toggling auto backup persists the flag and leaves the switch matching it. The badge is visible on the first build and invisible afterwards. Confirming the destination dialog forwards the current memory source to the listener, and cancelling does nothing.